The lazy getters in CommonUtilAccessor for the login logic, session utility and cookie utility are not thread-safe. Under concurrent requests, two callers can each see a null field and build separate instances. Each getter should hand every caller one shared instance, even when many threads reach it at the same moment.

Each getter in CommonUtilAccessor checks whether its static field (loginLogic, sessionUtil, cookieUtil) is null and, if it is, builds the object and stores it. Nothing guards that check-then-assign, so two threads can both see null and both construct. Later callers may then work with different objects. Without a happens-before edge, a thread might also see a field that is not yet fully set up. The simplest fix is to make getLoginLogic, getSessionUtil and getCookieUtil static synchronized. That serialises the null check and the creation on the class monitor and covers visibility too.

I'm choosing this over double-checked locking with volatile fields, or a holder class, because it is a small change and the lock cost is probably minor for these accessors. All three share one class lock, so a slow build of one object briefly blocks the other getters. Any other code that writes these fields directly still needs a look. A test should call each getter from many threads at once and assert that every caller gets the same instance.